Many classes here, MoshiAdapterFactories among them, can't be supplied by the dependency-injection graph on their own. Each needs a hand-written provider method that calls its constructor. That is boilerplate that is easy to get out of sync. These classes should be injectable by constructor directly.

MoshiAdapterFactories is a plain Kotlin class with an implicit no-argument constructor, and it exposes getMenuItemModelFactory, which builds a PolymorphicJsonAdapterFactory keyed on "type". Because the constructor carries no JSR-330 annotation, the injection framework can't create it by itself. Whoever needs it probably gets it from an explicit provider method or builds it by hand. The same is true of the use cases, mappers, view models and wrappers being touched alongside it.

I'll import javax.inject.Inject and mark the constructor with @Inject. In Kotlin that means writing the primary constructor out explicitly, even though it is empty. It is the lightest option, and it doesn't change the class's behaviour. I'm not giving it a scope, so every injection site gets a fresh instance, the same as calling the constructor today. Any module method that still provides this class can probably go, because it would take precedence over the constructor and keep the hand-written boilerplate. That still needs a look. A test should check that the graph builds and that getMenuItemModelFactory still resolves by "type".